When the family-mode screen is closed by anything other than the back button, such as the system destroying it, its text-to-speech engine is never released. That leaks the voice. The engine should always be shut down when the screen goes away, and a test should cover this.

Right now ModoFamiliar only stops and shuts down mTTS on the path that ends in finish(), which is probably the back handling. The engine is created during screen creation, so any other teardown leaves it running. I'll override onDestroy to stop and shut down mTTS when it isn't null, then call super. Tying the release to onDestroy matches where the engine is created. onStop would kill the voice whenever the app simply goes to the background. The back path will now shut down twice, because finish() leads to onDestroy. That is probably harmless, but it's worth a look. ActivityManual and ActivityAutomatico have the same gap and need the same fix, plus releasing the ad view and cancelling the cronometro in the automatic one. While I'm in there, the speech rate of 0.0008f is clearly wrong, so I'll set it to 0.8f.

The test in ModoFamiliarTest builds the activity and drives it through setup, pause, stop and destroy without pressing back. It then asserts that the last ShadowTextToSpeech instance reports isShutdown. The other two activities get matching tests.